The KDoc comments in the episode detail tests start with short labels such as "D3:", "D4:", "D7:" and "F7:". These look like references to an outside checklist. That checklist is not part of the code, so the labels tell a reader nothing and will only go stale. The comments should describe each behaviour in plain words without these labels, so the test documentation can be read on its own. Other test files probably carry the same labels and should be cleaned up in the same way.

The class comment on EpisodeDetailFragmentTest, and the comments on cartButtonOpensTheCart, recipeRowsProductButtonOpensTheProduct and tappedRecipeShowsItsPhoto, open with tags like "D3:" or "F7:". The class comment has two of them, "D3:" in front of the detail-building sentence and "D4:" in front of the reminder-toggle clause. Nothing in the file defines these codes. A reader has to guess what they mean, and if the outside list is renumbered or dropped, the tags start to mislead. The prose after each tag already says what is being checked, so the tags add nothing.

I'm dropping the labels and keeping the sentences. That means capitalising the first word where a tag used to come before it: "The episode detail…", "The cart button…", "A recipe row's…", "A tapped recipe…". In the class comment, the "D4:" sits mid-sentence after a semicolon. I remove only the tag and leave "its reminder toggle" in lower case so the sentence still reads as one. I'm not rewording the descriptions. They already name the real classes involved (EpisodeDetailActivity, TeacherCard, EpisodeToggleHandler), and that is useful context.

This touches comments only. Test names, assertions and setup stay the same, so behaviour is unchanged and no new test is needed. The existing tests should just still compile and pass. Other test files probably use the same label scheme. I'll search the test sources for the "letter-digit-colon" pattern at the start of comments and clean those up the same way, so no scattered leftovers remain.